The parameter holding the script call's arguments in `reduceArray` is named `list`. That name hides its role: it is the argument list (callback first, optional initial value second), not the array being reduced. Readers confuse it with `array`. Rename it so the code reads clearly, with no change in behaviour.

Right now `reduceArray` takes an `ArrayValue array` and a raw `List list`. The `list` holds the call's arguments. `ArgumentChecks.requireAtLeast("reduce", 1, list)` and `requireAtMost("reduce", 2, list)` bound it. The callback comes from the first element, and when the size is 2 the accumulator comes from the second. Because both the target and the arguments are sequences, `list` reads as if it might be the data being folded. I want the parameter named for what it is, so I'm renaming it to `arguments` and updating every use inside the method.

This is a pure rename. The argument-count checks, the FunctionValue check on the callback, and the InvalidValue rejection of the initial value stay exactly as they are. Callers pass the argument positionally, so the rename shouldn't ripple out, though a quick look at call sites costs nothing. Existing tests of reduce with and without an initial value should pass unchanged, which is the main thing to confirm.